The location history screen is hard to read and maintain. It calls several helpers whose names, such as o_2.a, a_2.n, F_2.l, i.k and P_2.e, say nothing about what they do, so every reader has to trace them to learn that a line enables edge-to-edge, finds a child view or starts work in the screen's lifecycle. The screen should call the standard AndroidX and Kotlin runtime APIs directly under their real names, with the same behaviour. The sibling activities need the same treatment so the codebase reads consistently.

Today `LocationHistoryActivity.onCreate` calls `o_2.a(this)` before inflating `location_history`. The comment above that call says it runs before inflation so its effects are in place before the views are built. It then looks up each required child with `a_2.n(root, id)`, nested so that `id` holds whichever view was looked up last. It installs an insets listener on `R.id.main` through `F_2.l`, and it guards every read of the lateinit-style `binding` field with `i.k("binding")`. The loader is launched by `x_2.j(P_2.e(this), E_2.b, new HistoryListLoader(this, null), 2)`. The comment there says the loader starts in the activity's lifecycle scope. None of these helper names explain themselves, and the comments carry all the meaning.

The cause is only naming. From how each call is used and from the comments, each helper probably corresponds to a well-known library entry point. `o_2.a` matches `EdgeToEdge.enable`. `a_2.n` matches `ViewBindings.findChildViewById`, which returns null when the id is missing, and that fits the null checks that follow. `F_2.l` matches `ViewCompat.setOnApplyWindowInsetsListener`. `i.k` matches `Intrinsics.throwUninitializedPropertyAccessException`. `P_2.e` matches `LifecycleOwnerKt.getLifecycleScope`. I intend to point each call site at those APIs and fix the imports to match. The arguments stay as they are.

I am choosing direct calls to the public APIs rather than wrapping the unclear helpers in local, well-named methods. A wrapper would still hide what it delegates to and would add a layer that the sibling activities would then either copy or import. The other screens, `SplashActivity`, `LanguagesActivity` and `STDCodesActivity`, get the same replacements: `EdgeToEdge`, `ViewBindings`, `ViewCompat` and `Intrinsics`. `LanguagesActivity` also swaps `i.e` for `Intrinsics.checkNotNullExpressionValue`, with its argument order reversed to suit the real signature. `SplashActivity` also switches to `LifecycleOwnerKt`. Using the real names everywhere keeps the project uniform.

I leave the other unclear identifiers alone because I have not confirmed what they map to. These are `g_2` as the base class, `x_2.j` with its trailing `2`, `E_2.b`, `b_2`, and the `23` handed to `HistoryLayoutBinding`. Renaming them on a guess could change behaviour. The comment near `E_2.b` only says it picks the dispatcher, and that is still worth a later look.

There are edge cases to keep intact. The order must stay the same, with edge-to-edge enabled before inflation. Each failed lookup must still leave `id` set to the missing view, so the eventual error reports the right name. The null guards on `binding` must keep their shape. After the throwing call, `screenBinding = null` is unreachable in practice, but I keep it rather than restructure code whose flow I am not changing. The argument order matters for `Intrinsics`. `throwUninitializedPropertyAccessException` takes only the property name, which matches the single string passed today. I also need to confirm that the AndroidX activity, core, lifecycle-runtime-ktx and viewbinding artifacts are real dependencies of the module, so these imports resolve.

A test should pin down that opening the history screen still inflates with all five required views found, draws edge-to-edge, and applies insets to `main`. It should check that the list loads through `HistoryListLoader` and that leaving the screen cancels the load, since that ties the loader to the lifecycle scope. It should also confirm that the back and clear buttons still reach `HistoryClickListener` with modes 0 and 1. A layout missing one of the ids should still fail, naming that id.